The "special practice" screen that opens from the left button on the subject-one home fragment still goes to the old SpecialAct. The subject home screens should all open the reworked special-practice screen in the practice package, with the same "kemu" extra, so users get one consistent flow.

Right now Class1Fragment handles a click on iv_left by putting "kemu" = "kemu1" into the bundle and calling CommonUtil.openActicity with SpecialAct.class. The special-practice screen now lives in com.jx.activity.practice as SpecialActivity, and the Class1/Class3 activities and Class4Fragment are being pointed there too. If this fragment is left alone, one entry point keeps launching the old screen while the others use the new one. The fix is small: swap the import and the target class and keep the bundle as it is, because the new screen probably still reads "kemu" to choose the subject. I am not adding a redirect inside SpecialAct. Pointing each caller straight at the new class is clearer, and it keeps the old activity from becoming a hop that has to be kept.

Other callers of SpecialAct still need a look, as does whether SpecialActivity is declared in the manifest. The existing OldClassHomeTest is also being changed to follow Class3Activity to the new class. For this fragment, a test should click iv_left, check that the started intent targets com.jx.activity.practice.SpecialActivity, and check that its extras carry "kemu" = "kemu1".